The Robolectric tests that launch SplashActivity, such as StartTest, now need the podcast service to be bound before the activity starts. Today they launch the splash screen without that binding, so these screen tests probably fail or misbehave. They should set up the service first so they run reliably again.

StartTest builds its SplashActivity through the launch helper, with an optional data string, and nothing binds the podcast service beforehand. The app now seems to expect PodcastServiceBinding to be bound with the application context before the splash flow runs. Without it, the activity likely hits an unbound service during startup. The other splash-launching tests need the same setup: DashboardNavigationTest and DashboardContentTest.

Every test in StartTest goes through launch, so I bind before each test in a JUnit @Before method using the application context. I could put the call inside launch instead, but a @Before also covers any test that touches the environment before launching. It has to be @Before, not the existing @BeforeClass, because the Robolectric application context is probably reset for each test. The tests themselves need no change. What they must confirm is that launching SplashActivity with and without data still reaches the expected screens once the service is bound.